CardDetails still overrides the JSON-population hook under its old name, parse. The JsonModel base class now uses withJsonObject for that. As it stands, CardDetails no longer matches its base contract, and its own fields may never be filled from a JSON object. It should follow the renamed hook again.

CardDetails extends JsonModel and overrides parse(JSONObject), marked @Override and declared to throw JSONException. Deep inside its body it calls super.parse(object) before reading its own fields. The base class now names this entry point withJsonObject. After that rename, the @Override on parse either stops compiling or leaves a stray method that callers going through the base hook never reach. The super call would then target a method that probably no longer exists. Since no other code file changes alongside this, the base and any callers probably already use withJsonObject. That makes the fix here purely a rename.

I rename the override to withJsonObject and point the super call at super.withJsonObject(object). The parameter list, the return type JsonModel, the thrown JSONException and the rest of the body stay untouched, so behaviour is unchanged apart from actually being dispatched. I keep @Override so the compiler checks the match. A test should build a CardDetails from a JSON object through the base-class hook and assert that both inherited and card-specific fields come out populated.